In the tournament stats list, scrolling mixes up player and team rows. A row showing a player can still show the team card and trophy, and a team row can still show the player card. Each row should show only the card that matches its own stat.

The adapter's view holder has two binding paths. `bindPlayer` sets `cardview1` visible when `stat.data` is present. `bindTeam` sets `cardview2` and `trophy` visible. Neither path hides the views that belong to the other kind. RecyclerView recycles holders, so a holder last used for a team still has `cardview2` and `trophy` visible when it is rebound as a player, and the reverse happens too. This probably applies only if both kinds share a holder or layout; that is worth confirming in `onCreateViewHolder`/`getItemViewType`, but resetting visibility is harmless either way.

The smallest fix is to hide the other kind's views at the start of each bind method: `cardview2` and `trophy` in `bindPlayer`, and `cardview1` in `bindTeam`. Splitting into separate view types would be a larger change. One edge case remains: when `stat.data` is null, the method's own card is not made visible in the lines I can see, so any visibility left from earlier may persist. That null branch still needs a look. A test should bind a team stat, rebind the same holder as a player, and assert that only `cardview1` is visible. It should also cover the reverse.